The callback classes used for bank and branch requests have names that say nothing about what they do. BankUtil4 handles the list of supported banks, and MapUtil4 handles the branch list response. Anyone reading BankCallbackRunnable, BankRepository or the branch loading code has to trace each class to learn its purpose. Please give these two callbacks descriptive names that match their roles, and update every place that creates or casts them. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the bank and branch flows next.

BankCallbackRunnable picks its work by a mode switch. In mode 0 it casts the callback to BankUtil4 and reads its repository, activity and listener. It builds a BillDialogBuilder from the ListItem array, stores the builder on the repository as bankDialog, and calls showFullScreen. Mode 1 casts the callback's activity to BaseActivity and shows the error string. The branch mode casts the callback to MapUtil4 for siteType, activity and preferenceKey. It stamps siteType onto every non-null BranchEntity, cleans up addresses, serialises the response with Gson, and caches the JSON under the preference key when the JSON is non-empty. None of the logic is the problem. The problem is that the two class names are meaningless.

I'm renaming the classes themselves rather than adding wrappers or aliases. Two names for the same thing would be worse than one vague name. Going by how they are used, the new names are SupportedBanksCallback, created in BankRepository.loadSupportedBanks, and BranchListCallback, created in loadBranchData with siteType, activity and preferenceKey. The fields keep their names: repository, activity, listener, siteType and preferenceKey. That keeps every access in the runnable a plain change of cast type.

This is a Java and Kotlin mix, so each constructor call and cast has to change along with the class declarations. I still need to search for any other references, such as other runnables, imports or reflection-style lookups by name. The local variable in loadSupportedBanks is still called bankUtil$4. Renaming it would be tidier, but it is local and harmless, so I may leave it. One edge case is the mode 1 path, which also casts to the banks callback. If that mode is ever reached with a branch callback, it will throw the same ClassCastException as today. The catch block then swallows the exception, so behaviour is unchanged, and I'm not altering it here.

Because this is purely a rename, the existing behaviour is what a test should pin down. Loading supported banks should still put a dialog on repository.bankDialog and show it full screen. Loading branches should still set siteType on each entity and write non-empty JSON to the preference key. A compile across both languages is the main guard against a reference I missed.